The ad banner code in the recommend fragment, the video fragment and the ad helper keeps its page list in a field and parameter called `localImages`. The list never holds local images. It holds remote image URLs built from each ad's content, so the name misleads anyone who reads or maintains the banner code. The list must also stay parallel to the ad entries so that taps land on the right ad. The wanted result is a name that says what the list really holds, used the same way in all three places. Banner behavior must not change.

Right now each fragment keeps `ArrayList<String> localImages` beside `adListBeens`. It passes both to `ADHelper.getBanner`, which hands the string list to `setPages`. When the ad response comes back, the callback clears the list and walks `adListBeens`. For each entry it takes `getContent()`, runs it through `OtherUtils.getIv`, and appends the result. Then it calls `notifyDataSetChanged` and starts turning every 3000 ms. So the list holds URLs that are probably fetched over the network, not bundled resources. That makes `localImages` the wrong name. The helper's doc comment and its click-handler comment repeat the wrong name when they explain the parallel-list rule.

I plan to rename to `imageUrls` everywhere: the field in both fragments, the `getBanner` parameter, and the two comments in `ADHelper`. A more ambitious fix would replace the two parallel lists with one list of ad beans that the holder reads URLs from. The comments already warn that a shorter `adListBeens` throws on tap. But that changes the holder creator and the click indexing, which is more than this task asks for. I am only clarifying names, so the parallel structure, the double `clear()` and the always-true null check before `startTurning` all stay exactly as they are.

It is purely a rename, so the compiler will catch any reference I miss in these three files. I should still search the project for other callers of `getBanner` or other fields named `localImages` used for the same purpose, and rename them too for consistency. Nothing new needs a test. A quick manual check that the banner still loads, rotates and opens the right ad on tap in both fragments is enough.